The lease-details tab row and the composable dispatcher in this file call shared Compose helpers through short, unclear names such as `v`, `f.d` and `i.a`. A reader cannot tell that these mean a colour constant, a clip modifier and a circular shape. The tab-background comment has the same problem, since it refers to the colour only as `v.l`. The helpers are getting descriptive names across the codebase, and this file needs to follow so that it keeps compiling. Every tab and dispatch branch should look and behave exactly as it does today.

In this file, `LeaseDetailsComposeLambda` does two jobs. First, it builds one tab per `LeaseDetailsTabs` entry. Each tab's modifier is clipped through `androidx.compose.ui.draw.f.d` with the shape `androidx.compose.foundation.shape.i.a`. The selected tab gets a half-alpha `tabHighlight` background, and the others get the colour the comment calls `v.l`. Second, it is a numbered `when` dispatcher that forwards its three captured arguments to various composables. Branches 3 and 16 call `n0.j` and `n0.i` through the import of `com.fasterxml.jackson.annotation.n0`.

None of those names says what it does. The helper classes they point to are being renamed project-wide: the colour holder `v` becomes `ColorCalls`, the draw helper becomes `DrawModifierCalls` with `clip`, and the shape helper becomes `RoundedCornerShapeCalls` with `CircleShape`. The other files moving with this one show the same pattern. `k2`, `q2` and `u` become `RowCalls`, `SizeCalls` and `BoxCalls`; `ka.a` becomes `Material3Calls.bottomSheetScaffold`; `i.e` becomes `RoundedCornerShapeCalls.roundedCornerShape`. Once those classes move, the old imports in this file stop resolving, so the file has to move with them.

Within the `com.fasterxml.jackson.annotation` package, the helper used here is renamed to `StringResourceCalls`, so the import switches to it. The tricky part is branches 3 and 16. They still need the `n0` class with its `j` and `i` functions, and those are not part of the rename: the festive-mandate file keeps calling `n0.k` as well. With the `n0` import gone, I write those two call sites fully qualified as `com.fasterxml.jackson.annotation.n0.j` and `.i`.

I could instead keep a second import of `n0` next to `StringResourceCalls`. I'd rather not. The sibling files handle the same situation by qualifying at the call site, as in `com.fasterxml.jackson.databind.annotation.m.a`. Keeping one simple-name import per package also avoids a stray `n0` lingering in the import block after its replacement lands. The `v` import, by contrast, is replaced outright. I'll check that nothing else in this file refers to bare `v` or bare `n0`, because any leftover reference would fail to compile.

For the tab row, I rewrite the clip call as `DrawModifierCalls.clip(Modifier.Companion, RoundedCornerShapeCalls.CircleShape)`. The arguments and their order stay the same, so the tabs should keep their rounded clip. The comment about unselected tabs should name `ColorCalls.Transparent` instead of `v.l`, so it matches what the code will read. I'll leave the selected-index comparison and the per-branch group keys alone, because the slot-table alignment the comments describe depends on them. All the other dispatcher branches keep their current targets and `updateChangedFlags` masks, so nothing there needs to change. Other files that still import the old short names need the same treatment in this same change, or the build breaks partway through.

There is little runtime logic to test here. The main check is that the module compiles with no unresolved references. On the behaviour side, a UI test of the lease-details tab row should pin down three things: one tab appears per `LeaseDetailsTabs` entry, the selected tab shows the highlight background, and the unselected tabs stay transparent and circularly clipped. A test that exercises dispatcher branches 3 and 16 should confirm they still render the festive-mandate info and feature-redirection content, since those are the call sites whose qualification changes.